The shared platform layer has been renamed: the base activity's view-setup hook, the method that attaches a network request, the request subscriber class, the resource colour helper, the image loader calls and the clipboard helper all have new names. The account profile screen still calls the old names, so it no longer builds. It needs to use the current names so the project compiles again. Its behaviour must stay the same: fetching the account, showing the avatar or the default head, greying out missing contact fields, and long-press copying.

Right now AccountInfoActivity overrides initView from BaseActivity to set the layout and configure ImmersionBar. It fetches the account through addSubscription with an anonymous ResponseSubscriber whose onNext casts the payload and passes it to handleResponse. It loads the avatar with ImageLoader.loadImage(ImageLoader.createConfig(...)) when the avatar object and its URL are present, and falls back to R.drawable.account_head otherwise. Long-pressing the phone, mobile phone or email row copies the text through IntentUtils.copyText. Every enabled or disabled colour comes from ResourceUtils.getColor, with c5c7fff for active rows and c999999 for inactive ones.

The problem is not in this screen's own logic. The platform API it depends on has moved. The related activities being updated alongside it show the same set of renames: initView becomes initViews, addSubscription becomes subscribe, ResponseSubscriber from the subscriber package becomes LoadingSubscriber, and ResourceUtils becomes ResourceHelper with getColorValue. For this file I also need ImageLoader.load with buildRequest, and IntentUtils.copyToClipboard. Until these references are updated, this file breaks the build.

I will update the call sites directly instead of adding deprecated aliases in the base classes. The other screens are being moved to the new names in the same way, and keeping both names would leave two ways to do the same thing. The UserSession import here already points at the constant package, so that one stays as it is. I also will not touch the control flow: the accountId comparison with the current user id, the empty checks on phone, email and avatar, and the clickable toggles all stay exactly as they are.

The hook rename carries the most risk. initView is marked @Override, so if the base class no longer declares it the compiler catches it. Without the annotation, an old-named method would simply never be called and the screen would show no layout. Renaming it to initViews keeps the annotation, so that guard stays. The subscriber swap is the other point to check. The class name LoadingSubscriber suggests it may show a loading indicator that ResponseSubscriber did not. I still need to confirm that its raw onNext(Object) signature and its error handling match what this anonymous subclass expects, because the cast inside onNext relies on the emitted type being unchanged.

For the resource and image helpers, I am assuming getColorValue returns a resolved colour int just as getColor did, since the result goes straight into setTextColor and setTextTwoColor. I also assume buildRequest accepts the same view, URL and placeholder triple that createConfig did. Both assumptions are worth a quick look at the helper signatures. I need to confirm that copyToClipboard takes the same String argument. No other files need to change for this screen beyond the helpers themselves, which are being renamed elsewhere.

A test, or at least a manual check, should confirm several things. The profile opens with its layout and status bar styling. The account request fires and fills the fields. A missing avatar shows the default head. A missing phone or email shows the grey colour and leaves its icon unclickable. The mobile row is greyed when the viewed account is the current user. Long-pressing each of the three rows puts its text on the clipboard. These checks make sure the renames changed nothing the user sees.